Some screens written in Kotlin configure the chrome delegate with setter-style calls, such as setting the content layout id, toolbar delegate, back arrow or content-behind-toolbar flags, and those calls do not compile. Both the setter-call and property-assignment forms should work, without changing what Java screens call.

ChromeDelegate exposes contentLayoutId, toolbarDelegate, enableBackNavigationArrow and enableContentBehindToolbar as properties. From Kotlin these can only be assigned, so a screen that writes setContentLayoutId(...) fails to compile. Java screens reach the generated property setters under those same names and work. I could rewrite every Kotlin call site into an assignment. But both styles are already in use across the screens, so I would rather make the delegate accept both.

A plain Kotlin function named setContentLayoutId(Int) would have the same JVM signature as the property setter and cause a platform declaration clash. So each new function gets a distinct JvmName, and the apply prefix keeps the names readable. Java keeps calling the real property setters. Each function only assigns the property, so any logic in a custom setter still runs. The toolbar delegate parameter has to stay nullable to match the property. Other classes have similar JVM name clashes that need fixing alongside this one. A test should check that the setter-call form and the assignment form leave the same value for each of the four properties.